Several Robolectric tests (bulk compression, share-all, ads) each need a real, decodable JPEG photo in the fake media store, and each builds one itself: it creates a bitmap, paints a pattern on it, writes it as a JPEG file into the cache directory, and then registers that file. The same helper is copied between test classes, and the ads test uses a cruder inline version. The phone test fixture should be able to add such a photo by name and width in one call.

The Phone test object can already put an existing file into the media store as a camera photo through addPhoto(store, file), and that delegates to addImage with the "DCIM/Camera" folder. What it lacks is a way to make the image. So ShareAllTest and BulkCompressTest each carry an identical private photo(name, size) helper. That helper creates a width × width*3/4 ARGB bitmap, fills it pixel by pixel with a patterned colour so the JPEG does not compress to almost nothing, writes it at quality 100 into a cacheDir file, and passes the file on. AdsTest does the same inline with a blank 40×30 bitmap. I want a second addPhoto overload on Phone that takes a name and a size and returns the content Uri.

I could move the helper as it is, temp file and all. But addImage already takes a name and bytes, so I can compress into a ByteArrayOutputStream and hand those bytes over directly. That drops the cache-dir file and the need for an application context inside Phone. I keep the same 4:3 shape, the same pattern formula and quality 100, so the compressed sizes that BulkCompressTest checks are probably unchanged. AdsTest gets the patterned image instead of a blank one, which only affects its image content and not the ad flow it checks. Once the callers switch over, their now-unused Bitmap, Color, File and ApplicationProvider imports go too. The existing tests that run against these photos are enough to cover the new overload.